The outline-rule tests are long multi-step scenarios. When one assertion fails, the later checks never run, and it is hard to tell which rule broke. I want each rule case to be its own small, independent test that reads like a table: the commands, the options switched on, and whether the outline shows.

In the shared GameTest base, shown() exists only so the renderer tests can call simpleblockoverlay$invokeShouldRenderBlockOutline on client.field_1773 through GameRendererInvoker. I am rewriting GameRendererMixinTest as a parameterized CSV table that asserts through the invoker directly. That leaves shown() and its import unused, so they come out of the base class instead of staying behind as dead helpers. Keeping the helper and calling it from the table would also work, but the base class is simpler if only the test that cares knows about the mixin.

Since every row now starts from defaults, I am rewording the class comment to say each test begins with the defaults and the class starts without settings. In output(), autoflush is probably pointless: PrintStream writes straight into a ByteArrayOutputStream, which does not buffer. Each row must pin its expected result on its own. An empty options column arrives as null and has to mean no options.